Today the computers shut down remotely live in two places. Their address, user, password and SSH mode go in a separate SSHINFO table. The computers themselves sit in the COMPUTER table. One machine can end up half in each, and the export/import backup has to carry both. The SSH/agent access should be kept with the computer in the COMPUTER table, with the separate table gone. Backup and restore should still bring back a computer's user after it is deleted. The tests should build their fixtures the way the rest of the code now does.

SSHInfoDao currently reads, clears and inserts rows of SSHINFO through DBSSHInfo, and DBCreate still creates that table next to DBComputer. The database test for export/import seeds its remote machine with an SSHInfo. It wipes it with clearRemoteIP and then checks getSSHInfos().get(0).getUser() after the import. The remote shutdown test likewise loops over two addresses to add SSHInfo rows beside the ComputerDao row it already inserts. Because the access data sits apart from the computer, the two can drift.

I'm folding the access into COMPUTER rather than keeping a join between two tables. ComputerConfig already carries ipAddress, user, password and sshMode through ComputerDao. DBSSHInfo leaves the table list in DBCreate. SSHInfoDao stays as a thin view for callers that still want SSHInfo objects: it selects ipAddress AS ip plus the access columns from COMPUTER, deletes from COMPUTER, and inserts into COMPUTER. One catch is that in a select list H2 reads an unquoted user as CURRENT_USER, so the column must be quoted there. Also, clearRemoteIP now removes every computer, not just access rows. Any other caller of it or of SSHINFO still needs a look, and so do the export/import code and any old SQL.

In the tests, the fixtures move to ComputerConfig and ComputerDao. The database test inserts 127.0.0.3 with user admin and sshMode on, exports, and deletes that one computer with deleteComputer. After importing, it asserts through selectComputer("127.0.0.3") that the user is admin again. That pins down that the access survives a backup round trip inside COMPUTER. The remote shutdown test reuses its pc for 127.0.0.2 with sshMode true and an empty device list, instead of the second SSHInfo row.